The AdMob part of the ad controller calls SDK methods through unclear single-letter names: a(), b() and c() on the interstitial listener, b(id) on the request builder, a() on the interstitial, and a/b/c on the rewarded video. These are not the documented Google Mobile Ads API names, so the code does not build against the SDK, and the interstitial listener overrides are not tied to the SDK's real callbacks. The code should use the SDK's public method names. The interstitial ready flag must follow load and close events, test devices must be registered, and rewarded video must show, pause, resume and destroy correctly.

The interstitial wrapper holds an AdListener that overrides a(), b() and c(). From the bodies, b() logs "loaded and ready" and sets ready to true. c() sets ready to false and builds a new AdRequest at once, which fits a closed callback. a() only calls super, which fits the opened callback. loadAd() returns true early when ready is set, and returns false when interstitial.a() is true; its own log line calls that isLoading(). Both request builders loop over admobUnitIds and call builder.b(id), and the javadoc on that field says the same. The rewarded wrapper calls rewardedVideo.b() to show, b(activity) in onResume, a(activity) in onPause and c(activity) in onDestroy.

None of these names is the SDK's public surface. Methods with these names probably don't exist in the published API, so the listener methods override nothing the SDK calls. The ready flag would then never go true through the callback, and the reload after close would never run. The fix is to map each call to its documented name: onAdOpened, onAdLoaded and onAdClosed on the listener; addTestDevice on the builder; isLoading on the interstitial; and show, resume, pause and destroy on the rewarded video. I infer each mapping from the log text and from where the call sits: onResume goes to resume, onPause to pause, onDestroy to destroy, and the call guarded by isLoaded() goes to show. This is more reliable than going by the letters, because b() stands for four different things in this file.

I could wrap the SDK behind my own adapter, but that adds a layer over a problem that is only about naming. A direct rename keeps the behaviour where it is. I also fix the two javadoc comments that mention builder.b() and interstitial.a(), so the docs match the code. The field admobUnitIds in fact holds a device hash passed to addTestDevice, so its name is misleading. Renaming it would touch more than this fix needs, so I leave it.

builder.a(true) appears in both request paths, and the unclear call is still there after this fix. I'm not sure which builder option it maps to. It needs a look against the SDK before it can be called correct. The listener override after onAdLoaded is not touched here either, and it should be checked too. Other files probably make the same kind of call and will need the same treatment.

A test should pin down the listener behaviour. Firing onAdLoaded sets ready to true. Firing onAdClosed sets ready to false and starts a new loadAd on the interstitial. loadAd() returns true without a request when ready is set, and returns false while isLoading() is true. On the rewarded side, the activity lifecycle methods should reach resume, pause and destroy with the current activity, and show should be called only when isLoaded() is true. A plain compile against the SDK, with @Override on every listener method, already catches the main failure.